The profile menu's documents-to-sign entry still opens the documents-for-sign screen. That feature should be switched off for now. Meanwhile the main page is being reworked to show the customer's name, which opens the profile, and the finance banners. The wanted outcome: the profile no longer sends users into document signing, and every other profile item keeps working. The switch-off should be easy to undo later.

Right now the click dispatch in ProfileFragment maps DOC_CLICK to innerClick(DocumentsForSignFragment()), next to INVITE_FRIEND, SELF_EMPLOYED and the tax-deduction web view. I want the smallest reversible cut. I'll comment out that branch and the DocumentsForSignFragment import, and leave the DOC_CLICK constant and the fragment class alone. The feature is paused, not dropped. The code suggests another route: hide the item where the menu list is built, or send it to a placeholder. That touches more places than I need for a temporary switch-off, so I'll keep the change in this file.

The edge case is what a DOC_CLICK tap does once its branch is gone. If the `when` is a plain statement with no else, the tap just does nothing. If there is an else branch, I still need to check what it would do with that id. I also need to check whether the menu builder still adds the documents item. A visible entry that does nothing would be confusing, so that may need hiding too. The main-page rework now links to ProfileFragment from the name, so more users will reach this menu. A test should check that the other items still navigate as before, and that DOC_CLICK neither opens the documents screen nor crashes.